The generated members injector for TelephoneEditTextView declares itself against an unclear type, a_2 from a30, and not against Dagger's members-injector interface. This makes it hard to read, and it does not line up with what Dagger expects of an injector. It should implement and return the standard Dagger MembersInjector type. Sibling generated classes in this checkout views package should follow the same convention.

Today TelephoneEditTextView_MembersInjector imports a30.a_2 and uses it twice: as the interface the class implements, and as the return type of the static create method. That method takes providers for CheckoutUtility, CoreUserProfileHelper and StoreThemeResolver. The name a_2 says nothing about its role. The class comment says the injector sets checkoutUtility, coreUserProfileHelper and faThemeFactory on the view, which is exactly the MembersInjector contract. So I swap the import for dagger.MembersInjector and use it in both places. The constructor, the provider fields and the injection logic stay as they are.

The sibling OrangeOutlineIconedLayout_MembersInjector gets the same swap, and the order-confirmation factories move their theme and store types to StoreThemeResolver and theme.Store. So this is one consistent cleanup, not a one-off. I still need to check that no caller stores the result of create in an a_2-typed variable. A compile check is the main guard. A small test could assert that create returns a MembersInjector and that injecting sets all three fields on a TelephoneEditTextView.